The member sheet for a user in a server shows the name, tag, roles and profile text, but it never shows the user's status, even when they have set one. It should show a status section whenever the user has a status text. It should also use the same heading and tag presentation as the user sheet elsewhere, while keeping the server nickname as the heading when one exists.

MemberSheetContent currently draws its heading by hand. The heading is the member's server nickname, or else UserProfile.resolveDisplayName(user), in titleMedium. Under it comes a plain username#discriminator line, then the role names from PermissionCalculator.rolesOf, then the profile text through ErrorTextLambda when profile.value?.content is non-null. Nothing reads user.status at all, so a member's status never appears here. The user sheet's pieces already live in SheetContentLambda, chosen by a kind index. Kind 0 is the display-name heading, kind 1 the tag, and kind 3 the status section. Rather than writing a fourth bespoke Text for the status, I'll reuse those, so the two sheets render identically.

The nickname still has to win. So only when member?.nickname is null do I call SheetContentLambda(user, 0). Otherwise I keep the titleMedium nickname text. The tag always goes through kind 1. The status section is drawn only when user.status?.text is non-null, so members without a status get no empty section or title. The role and profile parts stay as they are, and the class doc gets updated to mention the tag and status.

I still need to check that SheetContentLambda's kinds 0, 1 and 3 mean what I expect. A test should cover four cases: a member with a nickname, where the display name must not appear; a member without one; a user with a status, where the section appears; and a user with none, where it stays hidden.